When a user picks a section in the post editor, nothing happens until they edit the draft. If that section uses automatic category matching, the server is not asked for the draft's category until the next edit, so the category stays stale. Picking the section should ask for the category right away, using the current draft.

LaunchedTask is a group of coroutine blocks selected by kind. Today it only runs kind 16, the package update install. Any other kind throws an IllegalStateException saying the kind is not written. The post editor's section listener (PostEditorActionHandler kind 3) needs to start a block with the current draft so the auto saver gets asked immediately. Adding kind 2 here fits the dispatch that already exists, and I don't need a separate coroutine class. The block casts first to PostEditorAutoSaver and second to PostEditorDraftSnapshot, then calls ask with a 0L argument. I read 0L as "no delay", but I still need to check ask's signature to confirm that.

Beyond this file, the section listener has to launch LaunchedTask with kind 2, the auto saver, and the snapshot. The auto saver probably has to decide whether the picked section auto-matches. A test should pin down that picking an auto-matching section triggers one category request without any edit. It should also check that an unknown kind still throws.